When two dive records are merged and one of them has no profile samples, the combined depth and temperature CSV strings come out with a stray leading, trailing or lone comma. For example, merging a sample-less dive with a normal one gives ",5.0,10.0,15.0". Such output breaks downstream parsing of the profile. Merged profiles should only hold real sample values, joined by single commas.

In `integrate`, the profile strings are joined by always appending "," to `depthCSVstr` and `tempCSVstr`, then adding the other record's string. A record without profile samples probably has an empty CSV string. So the merge leaves an empty field at the start or end, or a bare "," when both sides are empty. I want the separator only when both sides are non-empty. Checking `length() != 0` on each side before adding the comma covers all four cases: both empty stays "", one empty yields the other unchanged, and both non-empty gets one comma. A split-and-filter approach would be heavier and would hide real empty fields. The other integrated fields, such as the max of `otu`/`cns` and the `profCount` sum, stay as they are.

The test should build a record with the sample count zeroed. Merging it with a normal record must give exactly "5.0,10.0,15.0" and "26.0,25.0,24.0". Merging two empty records must give "". It should also assert `aveDepth`, so the averaging is checked too.